Several database test classes each carry their own private helper for building an ordered set from varargs. The copies differ only in their element type: String, Object, or generic. The duplication adds noise. It also forces awkward workarounds, such as building a LinkedHashSet inline when the local helper's type doesn't fit. One test file also spells out java.util.List in full instead of importing it. The goal is a single shared helper that every DbTest subclass can use, with the per-class copies gone and imports tidied. Test behaviour should stay exactly the same.

Right now EndpointRuleConsoleJobsTest, DnsJobsTest, ConnectionJobsTest and AppInfoJobsTest each declare a private static set(...) that wraps asList in a LinkedHashSet. The signatures differ: EndpointRuleConsoleJobsTest and DnsJobsTest take String varargs, AppInfoJobsTest takes Object, and ConnectionJobsTest is generic. Because AppInfoJobsTest's version returns LinkedHashSet<Object>, its name-filter test builds new LinkedHashSet<>(asList("Games", "Tools")) by hand instead of calling the helper. All of them share the DbTest base class, so the natural fix is one protected static generic set(T...) there, returning LinkedHashSet<T> and built from Arrays.asList. Insertion order is preserved, so any binder that iterates the set binds in the same order as before.

In DbTest I need imports for Arrays and LinkedHashSet. The method needs @SafeVarargs, since a generic varargs parameter otherwise produces a heap-pollution warning at the declaration; @SafeVarargs is allowed on static methods. Making it generic rather than Object-typed lets the hand-built set in AppInfoJobsTest become set("Games", "Tools"). The integer calls such as set(10, 11, 13) still infer a concrete element type, so they should keep fitting whatever the synthetic lambdas expect. I'll confirm they still compile. Each subclass then drops its private copy and the LinkedHashSet import where nothing else uses it.

In this file, once the helper is gone, LinkedHashSet is no longer referenced. I'll replace that import with java.util.List and shorten the fully qualified List<String> domains declaration. DnsJobsTest gets a similar tidy-up: import SQLiteConnection instead of spelling out the name inside the Function1 cast. No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged against the shared helper.